When the SSN input screen opens without a target withdrawal currency, its arguments default to the literal text "null" instead of no value. That text is passed on to the sell input screen, which then treats "null" as a currency code rather than choosing a currency itself. A missing target currency should arrive as a real absence on both screens, whether it comes from the constructor, a bundle or a saved state handle, so that no currency is preselected.

Today SellSsnInputFragmentArgs declares targetWithdrawalCryptoCurrency with a default of the string "null". Both fromBundle and fromSavedStateHandle start from that same string and replace it only when the key is present. So an omitted argument becomes the four-character text. Only a key that is present but stored as null yields a real null. SellInputFragmentArgs has the same string default in its constructor and in the else branches of both readers. SellSsnInputFragmentDirections.actionSellInput also defaults to "null". The view model forwards arguments.targetWithdrawalCryptoCurrency unchanged into the effect that opens sell input, so the bogus text travels downstream.

I could make receivers filter out the string "null", but that hides the problem and keeps two meanings for "absent". I prefer to change the default itself to null in the constructor, the Directions helper and every reader branch. Then an omitted key and a key stored as null behave the same. The type is already String?, so callers compile unchanged. Any place that compares against "null" or relies on a non-null default probably needs a look.

Tests should check the following. An empty Bundle and an empty SavedStateHandle both give null. A present value is returned as is. The constructor and actionSellInput defaults are null. SellInputFragmentArgs still throws IllegalArgumentException when screenType is missing.